The coupon list adapter, like the other list adapters in the app, extends a base class named cn.droidlover.xdroidmvp.a.a and reads rows from a field named b_4. These names are unclear and hard to maintain. The adapters should build on the library's plainly named recycler adapter base and its data list, with row behaviour unchanged.

CouponAdapter extends the raw cn.droidlover.xdroidmvp.a.a. It overrides a(View) to create its holder. In bindView it casts this.b_4.get(position) to UserCoupon. The other adapters (coupon dialog, holdings, bank cards, withdrawals, home items, fund details, top-ups) use the same base and field. I am moving all of them to cn.droidlover.xdroidmvp.base.SimpleRecAdapter and its data list in one pass, so no adapter is left on the old names.

I am keeping the change to those two references. Here the class stays raw and the cast to UserCoupon stays, because adding generics would be a separate change. The @Override on a(View) only compiles if SimpleRecAdapter declares a matching method, so I still need to check that. I also need to check that data is visible to subclasses and holds the same list that callers fill. A test should bind a list of UserCoupon items and check that each position shows its own coupon, just as it did before.